The Robolectric test classes for the jog meter screen and the history screen have "Job 1" to "Job 17" comments above groups of tests. The numbers run on from one class into the other. They tell a reader nothing about what the tests check, and the test method names already say that. They look like leftover planning notes, and they will go stale as soon as tests are added or moved. Please remove them from both classes without changing any test body or behaviour, so the test files read cleanly.

The jog meter test class marks groups of test methods with bare comments, "// Job 1" through "// Job 13". Each comment sits between the end of one method and the @Test annotation of the next. The numbering carries on into HistoryTest, where "// Job 14" to "// Job 17" sit directly above tests such as monthShowsItsGridTodayAndTodaysJogs and goProTextFadesAndOpensTheStorePage. None of these comments describes anything. The only information they carry is an ordinal that probably belonged to a plan outside the code.

The problem is noise and coupling, not behaviour. Method names like opensOnTheLastNetworkFix, gpsOffDialogYesOpensLocationSettings, unitButtonsCycleAndAreRestoredOnTheNextStart and backClosesTheAppAndTellsTheAd already state what each test checks. A number above them adds nothing. It also implies an order and a completeness across two files, which nobody will keep up to date. If someone inserts a test or moves one between classes, the numbers become misleading.

I could replace each number with a short descriptive header, such as "location", "units" or "history navigation". I am not doing that because the headers would only repeat the method names, and they would drift in the same way. Grouping by section header is also a weak structure in a flat JUnit class. If grouping ever matters, separate classes or nested classes would enforce it better than comments. So I am deleting the comments outright.

The only care needed is whitespace. In the jog meter class, each marker has a blank line above and below it. Deleting the comment alone would leave two blank lines in a row. I will remove the comment and one of the surrounding blank lines, so that exactly one blank line separates the closing brace of one method from the next @Test. Sometimes the extra blank line I drop is the one before the comment and sometimes the one after it. Either way, the result should be the usual single blank line everywhere. In HistoryTest the comment sits directly on the annotation with a blank line above it, so removing just the comment line leaves the same single-blank spacing. I have to be sure not to delete a line that belongs to a test, such as the closing brace of the previous method or the annotation itself.

Nothing else depends on these comments. They are not annotations, not test names, and not referenced by any runner configuration. No production code needs to change. Helper methods such as open, click, text, image, count and todaysRows stay as they are. So do all assertions, including the formatted "metres" and "miles" strings and the Play Store share text. I will still search the project for any remaining "// Job" markers, in case another test class continues the sequence beyond 17. Stripping them from only some classes would leave the cleanup half done.

Since this is a comment-only cleanup, there is no new behaviour for a test to pin down. The check that matters is that both classes still compile. The same set of test methods should be present with identical bodies, and the suite should run as it did before. Comparing the list of test method names before and after the edit is enough to confirm that no test was dropped along with a comment.